The public method that launches a speed test on SmartifiSpeedTest is named start2(), which is an odd name that reads like a leftover and does not match its own log line. It should simply be called start(), so callers and documentation use a clear, conventional name.

Right now start2() saves the current result so cancel() can restore it, re-arms the callbacks, and posts a message to the handler with a 1000 ms delay. Any message the handler receives, whatever its what value, kicks off agent discovery. The log line inside already says "SpeedSmartifiTest start()", and the name start2 is unclear. The behaviour is fine; only the name is the problem. A plain rename to start() is the fix, and I would not keep start2() around as a deprecated alias, because that would leave two entry points for one action.

The Javadoc on the handler and on cancel() names start2(), so both references change to start(). Because the method is public, every caller in other files also needs updating. Those callers still need a look, and so does any reflection or string lookup of "start2". The existing quirk stays: two quick calls post two messages and start discovery twice. A test should check that start() posts one delayed message that triggers discovery, and that cancel() afterwards restores the saved result.